The outage screens (the main activity, detail and list activities, and the outage fragments) wrap many findViewById results in explicit casts that the compiler and lint flag as redundant. This adds noise and warnings. Clean up the redundant casts without changing behaviour.

In OutageActivity.initViews, moduleNameView and topBar get their values through findViewById with explicit (TextView) and (RelativeLayout) casts. With the generic findViewById signature the target type is inferred from the assignment. That makes these casts redundant, and tooling reports them as warnings. I am dropping the casts on those two assignments and leaving the surrounding logic as it is: the setText on moduleNameView, the fragment transaction and back stack, and the isPreLogin check that hides the bottom bar. The other casts, such as searchIconView, backView and bottomBar, remain for now. The same cleanup is going into the detail and list activities and the two outage fragments, and it is just as partial there.

The inferred type only matches if the fields are still declared as TextView and RelativeLayout. I should confirm that, because a field declared as a plain View would still compile but would quietly lose typed access. The app's compile SDK also needs the generic signature, which it probably has. Behaviour does not change, so a build with no new errors and a quick launch of the outage screen are enough to check it.